The game chat panel in the live room still publishes its height through an observable holder type with unclear method names, while the neighbouring layouts are moving to standard AndroidX LiveData and the shared view helpers. This leaves the panel tied to a type the rest of the code is leaving behind. It also makes the height updates harder to follow. The panel should publish its height as ordinary LiveData that observers can bind to a view's lifecycle. Its diagnostic messages should only go to debug logging. It should use the same screen-height and status-bar helpers as the other screens.

Today the companion object of GameChatLayout holds chatHeightData as a K2<Int>, and updateGameY pushes the new height through a method called s6. What K2 and s6 guarantee is unclear, including which thread they deliver on. The layout observes chatHeightData with observeWithViewLifecycle and resizes binding.chat in the callback. updateGameY works out the height as the screen height minus maxY, minus the dp sum for 52 + 20 + 36 + 18, minus the status bar height. It then truncates the result with toInt. Both this method and the observer log through Util.log, so the lines are written out in every build.

MiningFakeBuyLayout is being moved to MutableLiveData with the lifecycle-aware observe helper, and ViewExtensions now has LiveData-based helpers. So the straightforward step is to make chatHeightData a MutableLiveData<Int> and keep the existing observeWithViewLifecycle call. I will publish with postValue rather than setValue. setValue must run on the main thread, and I probably cannot promise that for every caller of updateGameY. postValue may merge rapid updates into one, but only the latest height matters here, so dropping intermediate values is harmless. MiningFakeBuyLayout is different. It sets a value and then null right away inside a main-looper Handler, and it needs both emissions, so setValue is correct there. That is not a reason to use setValue here. The two log calls become Util.logDebug so release builds stay quiet. The height now reads Util.screenHeight in place of the getter call, the same as the bottom dialog. SendCallback becomes RequestHolder<Any?> so its type argument matches its onSuccess(data: Any?) override.

There are a few edge cases. A fresh MutableLiveData has no value, so the observer does not fire until updateGameY first runs. The chat keeps its layout height until then. An observer that attaches later gets the last posted height, which is what a view re-attaching after a tab switch needs. The height can come out negative on short screens, and I am not changing that behaviour here. The imports need cleaning up as well: the pa.f0.K2 import goes and the androidx MutableLiveData import comes in. Other callers of chatHeightData, if any, still need a look for calls to the old methods.

A test should call updateGameY with known Y values on a fixed screen size and check that an observer receives the truncated integer. The comment's example is a good case: 2400 px, maxY 800, 378 px, and a 72 px status bar should give 1150. Another test should call updateGameY from a background thread and check that the value still reaches a main-thread observer.